Adapters across the app load cover images and avatars through a GlideManager wrapper instead of calling Glide directly. ListenAdapter and the other list adapters should use Glide itself, keeping the same request options and image targets, so image loading follows one plain path.

In ListenAdapter's bind method, the cover for each Listen is loaded with GlideManager.with(mContext), then load(imageUrl), apply(mRequestOptions) and into(holder.coverView). The call chain already matches Glide's own API exactly, so the wrapper adds an indirection without changing the call shape. The sibling adapters (StAdapter, SyqListAdapter, ActionAdapter, ImageGridAdapter and others) use the same pattern with mHeaderOptions or mRequestOptions, so I am moving them all in one pass.

I will call Glide.with(mContext) directly, import com.bumptech.glide.Glide, and leave the load, apply and into arguments alone. Going through Glide rather than rewriting the wrapper is the smaller step, because callers already use Glide's fluent form. I still need to check whether GlideManager.with does anything beyond delegating, such as context checks or a custom module. If it does, that behaviour is lost. A test should confirm that the cover still loads with mRequestOptions applied.